The preferences helper opens its SharedPreferences with a bare 0 for the mode and needs a comment to explain what that number means. The mode should read clearly as private in the code itself, with no behaviour change, so nobody has to look up what 0 stands for.

In MisDatosGuardados, the PRIVATE_MODE field is set to the literal 0, and the constructor passes it to getSharedPreferences along with a comment saying that mode 0 is MODE_PRIVATE. The value is right, but the meaning lives only in the comment. I'll use Context.MODE_PRIVATE directly. That constant is 0, so the file is opened the same way as before. Once the named constant explains itself, the comment adds nothing and can go. I'm leaving the field name and the constructor call alone. This is purely about readability, and the editor and commit behaviour stay untouched.

In the same spirit, the 3000 delay in tuNumeroSuerteHoy should use a named constant instead of the bare number in the postDelayed call. The old name SPLASH_SCREEN_DELAY doesn't match what that delay is for. There is nothing new for a test to assert. At most, a check that a value saved through MisDatosGuardados can still be read back is enough.